The full-screen home adapter has small bits of leftover clutter that make its bind and click paths harder to read than they need to be. A freshly created image list is cleared straight away. Single-use local variables exist only to pass a string or list along. A comment misspells "video". I'd like this tidied up with no change in behaviour: the same image list contents and order, the same analytics events and tracker arguments, the same like/unlike flow. The goal is a cleaner file that is easier to maintain alongside similar cleanups elsewhere in the app.

In the bind path, imageUrls is assigned a new ArrayList and then cleared immediately. The clear can never do anything. The comment above it already says a fresh list is built on each bind because the thumbnail adapter and the tap handler keep the reference, so creating the new list is the real intent and the clear is dead. When user.getImages() is non-null and non-empty, the array is wrapped with Arrays.asList into a local temp and only then passed to addAll. Otherwise the avatar is added, and it may be null. Inlining the asList call into addAll gives the same contents in the same order. Removing the clear keeps the important property: the list is still a new instance, so older holders of the previous reference are not affected.

In startVideoCall and in the like branch of the click handler, the event ids "e_call_video" and "e_like" sit in locals that are used exactly once before BehaviorTracker.track. Passing the literals directly keeps the arguments identical: "t_user_behavior", the event id, 1009 or 1011, and user.getId(). I considered pulling these ids into named constants instead. That would add new names for strings that appear once each, so inlining fits better with the other small cleanups going on across the app. I'm also correcting the "//vedio" comment to "// video". The MobclickAgent events and their order stay exactly as they are.

None of this should be observable. A test would bind a user with images and check that imageUrls equals them in order. It would bind a user with a null or empty image array and check that the list has exactly one entry, the avatar, even when that is null. It would also check that rebinding gives a different list instance. For the click paths, a tracker mock should see the same event name, id and code as before.